Activities across the app still wrap every findViewById call in an explicit cast, for example to RadioGroup, TextView, LinearLayout or MaterialButton. These casts are redundant with the current SDK, add noise to onCreate, and trigger redundant-cast lint warnings. Clean them up in ServerSelectActivity and the other activities, and drop imports that become unused. Behaviour, including which views receive which ads, must stay exactly as it is.

In ServerSelectActivity's onCreate, serverGroup and playerIdText are assigned through findViewById with explicit (RadioGroup) and (TextView) casts. The three ad containers are fetched into a LinearLayout local with a (LinearLayout) cast each time. findViewById is generic, so the type is inferred from the assignment target. That makes every one of these casts redundant. I remove the casts and leave everything else alone: the ads field aliasing, slot 9 for the banner and both native containers, and the reuse of the LLBannerContainer variable. Renaming that variable would be tidier, but it is outside this cleanup.

The same pattern runs through the other activities, and there the casts usually sit in arguments to loadBannerAd and loadNativeAd. Inference there depends on the parameter type, which is probably LinearLayout, so the calls should still compile. I still need to check that AdsManager does not overload these methods. With a cast gone, the LinearLayout import becomes unused in several files, and I drop it. ServerSelectActivity still declares a LinearLayout local, so it keeps the import. No behaviour changes, so the test is that the project compiles and the screens still inflate and load their ads.